The screens that use the pull-to-refresh library call it through names like `g.a_2`, `a(...)`, `b(...)` and the enum `k`. Nothing says what these mean, and `a` means several different things depending on its arguments. That makes the refresh and load-more handling hard to read and easy to get wrong. Every screen, starting with the apply-record pager, should use the library's descriptively named API instead. Refresh behaviour must stay exactly as it is today: same setup, same finish states, same empty-view handling.

Today `ApplyRecordPager` wires its `PullToRefreshLayout` through `g.a_2(refreshLayout)`. It chains `b(true)`, `a(new RefreshHeaderView())`, `a(new PagerRefreshForwarder(...))` and a final `a()`. In `showData` it checks `refreshLayout.a()` and then calls `a(k.REFRESH_SUCCEED)`. Otherwise it checks `b()` and calls `b(...)` with `LOAD_ALL` when `applys` is non-null and its size equals `adapter.getDataCount()`, and `LOADING_SUCCEED` otherwise. `finishRefresh` calls `updateEmptyView()` and then `a(false)`.

The trouble is that one letter covers a state query, a finish call and a setter. On the builder it also covers a header view, a listener and the build step. Which one runs depends only on argument types. I map each call by its role:
- `a()` becomes `isRefreshing`, and `b()` becomes `isLoadingMore`.
- `a(k)` becomes `refreshFinish`, and `b(k)` becomes `loadMoreFinish`.
- `a(false)` becomes `setRefreshing(false)`.
- On the builder, `b(true)` becomes `setLoadMoreEnabled`, `a(view)` becomes `setHeaderView`, `a(listener)` becomes `setOnRefreshListener`, and `a()` becomes `build`.
- `k` becomes `RefreshState`.

I use the library's named API directly rather than wrapping the old calls in a local helper. A helper would keep the unclear names alive underneath and add a layer for no gain. A straight rename also keeps behaviour identical.

The risky spots are screens that pass two views to the builder. There, one `a(...)` is the list header and the other is the refresh header view. Those must become `addHeaderView` and `setHeaderView` respectively, with their order kept. This pager has no list header, so it needs only the refresh header. I leave the `LOAD_ALL` condition, the branch order and the `updateEmptyView` call in `finishRefresh` untouched, since the logic is not being changed.

The other screens change in the same way: `EmployeeSalaryListActivity`, `BonusListActivity`, `NotifySignFragment`, `ConsultEmployeeSalaryResultActivity` and more. In `BonusListActivity` the header import also moves from `RefreshViews.RefreshHeaderView` to the `refresh.RefreshHeaderView` class.

The project has to compile, with no remaining references to `g` or `k`. A test should confirm that a refresh still finishes with `REFRESH_SUCCEED`. It should also confirm that a load-more finishes with `LOAD_ALL` or `LOADING_SUCCEED` under the same conditions as before.